Calendar day cells styled through CalendarItemStyle do not get their fill colour or stroke applied, because the background drawable is configured through calls with unclear names. Each day's background should show the configured fill colour and border width and colour, so styled days look as intended.

CalendarItemStyle builds a background MaterialShapeDrawable and a mask drawable, and gives both the same shapeModel. It then tries to set the background's fill and border through two methods with unclear names, public_ and throws_. These do not match MaterialShapeDrawable's usual setters, so the fill and border probably never reach the drawable as intended. What is meant is clear from the arguments: fillColor for the fill, and strokeWidth with strokeColor for the border. The fix is to call setFillColor and setStroke(width, color). I keep the shape setup, the text colour and the ripple that follows exactly as they are.

The mask drawable only needs the shape for the ripple, so it gets no fill. Other call sites that use the same odd method names should be checked too. A test should style a TextView and check that the background's fill colour and stroke width match the style's values.